Several AI Assistant settings and onboarding screens each need the same small pieces of UI logic: whether the assistant can be used in the current project and the user is signed in, whether the IDE is a final release rather than an EAP, making a button the panel's default, opening the AI product's licence dialog, and showing how much of the current quota is left and when it refills. Today these have no shared home next to the other assistant UI helpers, so each screen would compute them on its own. They should live in one place and behave the same wherever they are shown.

This file currently holds a few small Kotlin UI DSL helpers for the assistant, such as the one that sets text once from a flow's current value and the `Row.howCompletelyDisableLink` extension that logs the click and adds an external-link icon. Nothing here answers the questions several screens keep asking, like "is the assistant usable right now?" or "how much quota is left?". I want these answers in one object, `AIAssistantUIUtil`, beside the existing helpers, so every panel reads the same values the same way.

Most members are thin. `isAssistantActive` combines `isAssistantAllowed(project)` with the authenticated state from `GrazieJbaAuthService`, so a screen does not need two calls. `isFinalRelease` is just the negation of `isEAP`. `defaultStyle` sets `isDefaultCapable` on a button cell and returns the cell so it can be chained in the DSL. `activateLicense` opens the licence dialog for `JBAI_PRO` through `AIAssistantServiceScope` and passes `onClose` along. It accepts a `project` that it does not use yet. I want to keep that parameter in the signature for callers, but it still needs a look to see whether the dialog should receive it.

The quota helpers carry the real logic, and their edge cases are what I have to get right. `getRemainedQuotasPercent` reads `QuotaManager.lastQuota` and returns null when no quota is known, so a panel can simply show nothing. The remaining share is (maximum − current) × 100 / maximum, rounded down and clamped to 0..100. A maximum of zero or less gives 0 rather than dividing by zero. Overspending cannot yield a negative percentage, and any computed value above 100 is capped. Time left is measured in whole hours until `until`, clamped at zero, and then split into days and remaining hours. `getRefillInDays` works differently on purpose. A null refill or a refill time already past gives 0, and otherwise it rounds up, so any started day counts as a whole one. That keeps "refills in 0 days" from appearing while a refill is still pending.

`trialRemainedPanel` only adds content when quota info exists. It delegates to `AIAssistantUIUtilTrialRemainedPanelClosure`, whose name is unclear. I need to check that it exists, what it renders, and that it accepts the info object and the `Panel`. The `RemainedQuotasInfo` holder also has to exist with days, hours and percent in that order. The screens that currently compute these values themselves should probably switch to this object, but each call site needs checking first.

Tests should pin the arithmetic:
- **Percentage:** current zero gives 100, current equal to maximum gives 0, current above maximum gives 0, a zero maximum gives 0, and fractional shares round down.
- **Time left:** an `until` in the past gives zero days and zero hours, and 49 hours left gives two days and one hour.
- **Refill days:** null gives 0, one millisecond ahead gives 1, exactly 24 hours ahead gives 1, and 24 hours plus one millisecond gives 2.

These need a controllable `Timestamp.now` or a generous margin.